When a native ad opens another page after a click, the ad never reloads. The stop that follows the click cancels the scheduled reload, so users come back to a stale, already-clicked ad. The ad should refresh after such a click, and a quick return should still skip the reload.

Right now setupClickReload posts the reload runnable on ON_PAUSE with a 1500 ms delay when isClickAd is set. ON_STOP, ON_RESUME and ON_DESTROY share one branch that clears isClickAd and, as the same helper in the other file shows, drops the pending callback; this file's branch probably does the same and needs a quick check. Clicking an ad that opens a browser or another screen fires ON_PAUSE and then ON_STOP, usually within that window. The stop therefore kills the reload the pause just scheduled, and the reload basically never runs in the case it exists for. I want ON_STOP out of that cancelling branch. Changing the delay would not help, because the stop arrives too soon after the pause.

ON_RESUME still cancels, so a return within 1500 ms skips the reload. ON_DESTROY still cancels, so nothing runs after teardown. The cost is that the reload can now fire while the screen is stopped, which is the intended behaviour here. I update the comment in this file and make the same change in the other setupClickReload variant. Tests should cover three cases. A click followed by pause and stop leads to a reload after the delay. A click, pause and resume inside the window gives no reload. A destroy before the delay gives no reload.